The branch entity's loader interface and network callbacks are still typed against our own call and realm wrapper classes, while the neighbouring entities and shared callbacks are moving to the library types directly. This leaves the branch loader's failure callback incompatible with the department one. Anything implementing both has to juggle two call types, and the wrappers add a layer nobody needs. Branch loading should expose and use Retrofit's `Call` and Realm's `Realm` the same way the other entities do. Fetching, caching and failure reporting should behave exactly as they do now.

Right now BranchEntity declares its loader interface with `onRetrieveFailure(ApiCall<?>, ApiResponse<?>, Throwable)`. Both network paths are written against `ApiCall` as well. The single-branch fetch through `getBranchById` overrides `onResponse` and `onFailure` with `ApiCall<ResponseV3<BranchEntity>>`. The paged list through `getBranchList` does the same with `ApiCall<ListV2Response<BranchEntity>>`. In the list success path, when `requestable` is non-empty, the code opens a `BaseRealm` via `BaseRealm.getInstance()` to write the branches with their order, travel and expense flags.

The problem is mostly one of type agreement. DepartmentEntity and ListResponseCallback are switching to `retrofit2.Call`, `retrofit2.Callback` and `io.realm.Realm`. The department loader's `onRetrieveFailure` will then take a `Call<?>` while the branch one still wants an `ApiCall<?>`. Any screen implementing both loaders, or sharing a failure handler between them, ends up with two incompatible signatures. So I am retyping this file to the library types: imports, the interface method, the four callback overrides, and the realm local.

I am keeping the rest of the surrounding API as it is. `ApiResponse` still carries `rawResponse` and `body`, and every success check reads those fields, so I leave it alone. In this file the callbacks extend `ResponseCallback`, not `ResponseCallback2`, so I keep that base class instead of switching to `Callback` as the department file does. That only works if `ResponseCallback`'s abstract methods take `Call` instead of `ApiCall`. That class needs a look, and probably changes alongside. I also need to confirm that `Realm.getInstance()` resolves with the argument list used here. If it doesn't, the realm acquisition has to go through whatever accessor the project uses elsewhere.

Behaviour has to stay identical, and a few details are easy to disturb. On a transport failure both paths still forward the call with a null `ApiResponse` and the throwable. The single-branch success path still writes the mapped branch type to realm before notifying the loader. The list success path still hands the whole body to the listener first. When `requestable` is present but empty, no realm write happens at all. None of this logic changes; only the declared types do. So the risk is a type that fails to resolve, not a semantic drift. Every implementer of `BranchDataLoader` across the project has to change its `onRetrieveFailure` parameter to `Call<?>`, or it stops compiling.

A test should first pin down that the project builds with the new signatures. Past that, a test with a mocked service should check the failure paths. For both the single and list fetches, `onFailure` should reach `onRetrieveFailure` with the same `Call` instance, a null response and the original throwable. On the list path, a successful response with non-empty `requestable` should still produce realm writes, and one with empty `requestable` should produce none.